When the main dashboard is opened with the "attemptQuiz" extra, the quiz list is supposed to open once. It opens again every time the dashboard resumes, so returning from the quiz brings the user straight back into the list. It should open only on first arrival.

The dashboard probably checks the "attemptQuiz" extra in a lifecycle callback that runs on every resume, such as onResume or a profile-loaded callback triggered from it. Because the extra stays on the Intent, each pause and resume starts MainQuizEngine again. I need to confirm where that check lives in MainDashboard. Then I should consume the request once, either by removing the extra after acting on it or by handling it only in onCreate. Removing the extra is probably the cleaner option because it keeps the existing flow where the launch happens after login.

The test starts the dashboard logged in with the extra and counts started activities whose component is MainQuizEngine. It expects one. After pause().resume() it expects zero new starts. The helper drains every queued started intent, so the second count only sees starts that happen after the resume. It should also drain anything queued before the resume. Recreating the activity from saved state is an edge case that this test does not cover.